The response model for a subscription period tags its JSON keys with an annotation under an unclear name, a40.b. It should use Gson's standard SerializedName annotation, as the other response models are meant to, so that key mapping is explicit and readable.

Right now each constructor property of GaldeNorPririnoBenefitSubscriptionValueResponse carries an a40.b annotation with the JSON key. The keys are code, name, price, term_and_condition and partner. The name a40.b says nothing to a reader about what it does. The neighbouring models use the same form: the parent subscription response, the core gift response, the summary data response and the card request reason. Other models import a40.b or serialization.SerializedName instead. I want every model to name com.google.gson.annotations.SerializedName. Here I write the fully qualified name inline rather than adding an import. That keeps the edit to the annotation lines and matches the other inline-annotated models.

The key strings have to stay exactly the same. termsAndConditionsContent must still map to term_and_condition, and every property stays nullable, as the class doc promises. Where a file imports a40.b, I alias the import as b, so annotation lines in those files don't change. A test should parse a sample period JSON with Gson and check that each field lands, including term_and_condition. It should also check that absent keys come back null.